The live screen crashes when the live stream response is incomplete. Parsing throws if the live stream object, its media file list or its properties list is missing, if the media list is empty, or if the first media file has no URL. Instead the screen should keep loading: with no media file, the stream URL should be an empty string. Missing properties should simply mean no player or hashtag settings are applied.

Right now the parsing in LiveViewModel reaches into `it.liveStream()` with `!!` in several places. The default stream URL is taken as `MediaFiles()!![0].Url()!!`. The properties are accessed with `Properties()!!`, once with `forEach` for the FenbenixPlayer handling and again with `firstOrNull` to find the HashTag. The inner fenbenix search over `MediaFiles()!!` does the same. Any null in that chain, or an empty media list, throws an exception. The rest of the parsing, including building `epgByDays` and the model, never runs. The existing comments even spell out this throwing behaviour. Global state is also set partway through, before a later `!!` can throw.

I could wrap the whole block in a try/catch or return early when the live stream is absent. That would still throw away the EPG and the other data whenever a single optional piece is missing. I'd rather make each access null-safe with a sensible default. The stream URL falls back to `""` via `getOrNull(0)` and the elvis operator. Both property lookups and the fenbenix media scan use `orEmpty()`, so they just do nothing when the list is null. The hashTag already falls back to `""`, and that stays as it is. The `media.Url()!!` inside the fenbenix loop is a remaining `!!` that still needs a look.

Tests should feed a response with a null liveStream, null MediaFiles, an empty MediaFiles list, a first media file with a null Url, and null Properties. In each case parsing should finish, with streamUrl set to `""` and hashTag set to `""`.